When the charm tab on the group chat total-ranking screen is selected, its label text may be hard to read against its highlighted background. The test should fail if the selected tab's text does not reach an accessible contrast ratio (at least 4.5:1) against its fill.

Right now the test in GroupChatTest taps tv_charm on the total screen and checks that its fill differs from tv_fortune's fill. That confirms the selected state changes the background. It says nothing about whether the label stays legible on that new background. A selected tab could get a saturated fill while keeping a text colour that nearly vanishes on it, and the test would still pass.

I plan to read the tab as a TextView and take getCurrentTextColor(), which reflects the colour state list after selection. I then pass it and App.fill(charm) to ColorUtils.calculateContrast, requiring at least 4.5, the usual WCAG AA threshold for normal text. That means new imports for TextView and androidx ColorUtils. One thing needs a look: calculateContrast throws if the background colour is not opaque, so App.fill probably has to return an opaque colour. The check sits right after the tap and before waiting for the charm list, so it pins down the selected state specifically.